OrderDetailsRepoImpl no longer compiles, because the cache's get method now names its type parameter differently. The cached-order and cached-weather lookups need to call it with the current argument name so this module builds again and keeps reading from the cache as before.

OrderDetailsRepoImpl reads from the cache in two places. getOrderFromCache reads a BusOrder under createOrderKey(orderId = externalId), and getWeatherFromCache reads a Weather under createWeatherKey(cityCode, dateTime). Both pass the type as a named argument called clazz. The cache's get has evidently changed that parameter's name to valueClass, so the named call no longer resolves. I rename the argument at both call sites and leave the keys and types as they are, so behaviour does not change.

I could pass the class positionally and ignore the name. But the rest of the codebase mostly uses named arguments, and the neighbouring mappers and analytics are being brought in line with renamed constructor parameters too, so I keep named arguments. Other callers of cache.get elsewhere probably need the same rename and still need a look. Because nothing changes at runtime, compiling the project and running any existing cache round-trip tests for order and weather should be enough to confirm it.